The home screen has no way to reach the same-city (local) page, even when the server turns that feature on in the main info it sends. When it is enabled, users should see a local tab in the bottom bar, placed before messages, with its own icons and colored highlight. When it is disabled, the bar should look exactly as it does today.

Right now BottomBar builds two parallel lists by index. uncheckedImageResArray holds pairs of drawables per tab, and checkedImageResArray holds the selected icons: home, then the optional tab entry when isShow is true, then message, then mine. HomeViewPager is getting a SameCityFragment inserted before messages when the cached main info enables it, with INDEX_MESSAGE and INDEX_MINE shifted up by one. The bar has to match that order, or the tab icons and the pages will drift out of step. So I read the same HomeViewPager.isSameCityEnabled() check rather than looking at SessionManager's cache a second time. That keeps a single definition of the condition.

The local entry goes after the optional isShow entry and before message in both lists. Because its position depends on isShow, I mark colorTab with checkedImageResArray.size() - 1 right after adding it instead of using a fixed index. That way both combinations of flags come out right.

A test should cover all four isShow/same-city combinations. It should check that tab count and order match the pager, and that colorTab flags the local tab. If mainInfoCache is null, there should be no local tab.